The template-based interstitial shows an empty ad. Its headline, description, call-to-action button, media image and icon all come out blank or default instead of showing the ad that was actually loaded. When the icon cannot be loaded, the placeholder label is also built from nothing.

The interstitial should display the loaded ad's title, description, call-to-action text, main image and icon, as the other native ad views do. The icon should load from the locally stored image file when one exists, and fall back to the text placeholder only when it does not.

Right now every text and image field in the template interstitial is read from a freshly constructed `NativeMediatedAsset`, not from the asset that was loaded. The headline, description, CTA text, media image path, icon path and the placeholder label all come from a brand-new, empty object. So `getTitle()`, `getDescription()` and the rest probably return null every time. The headline null check then leaves the layout default, the description and CTA are set to nothing, and the media path falls back to "". The loaded asset already sits on `this.callbacks.asset`. I will read every field from it, cast to `NativeMediatedAsset`, so the view shows the real ad. I still need to check that `callbacks.asset` is always a `NativeMediatedAsset` when this template is shown, because otherwise the cast fails at runtime.

The icon lookup has a second problem. It calls `imageStore.getUri(...)` and passes the Uri's string form to `BitmapFactory.decodeFile`. That method takes a filesystem path, and a Uri string probably does not decode reliably. `NativeAdBinder` and `InterstitialAdView` are moving to `imageStore.resolvePath(...)`, which returns a `File`, so this view should use it too. I considered calling `.toString()` on the result, as `NativeAdBinder` does at its icon site. I prefer `String.valueOf` here, like the palette lookup in `NativeAdBinder`. If the resolved file is ever null, it yields "null", `decodeFile` returns null, and the code falls through to the placeholder instead of throwing.

Some edge cases stay as they are. With no image store, the icon block is skipped and the layout's icon is left alone. A null icon name is still turned into "" before lookup, and a null image path into "". The placeholder label still takes the CTA text first, then the title, then "". With real asset data these now give meaningful text. The description and CTA are still set without a null check, which is unchanged. Any other remaining `getUri` callers elsewhere in the project still need a look so the store is used one way throughout.

A test should show a template interstitial for an asset with a known title, description, CTA, image and icon, and check that each view shows those values. It should check that an icon stored on disk is decoded and shown. It should also check that when the icon file is missing, the placeholder is built from the CTA text, from the title when the CTA is null, and from an empty string when both are null.